On the new line-up screen, tapping a team chip does not tell the screen's state which team was chosen until the pager has finished scrolling to it. Anything that reads the selected page in between still sees the old team. The selection should be reported as soon as the chip is tapped. Separately, the test that checks a team match opens the game on the statistics game's sub-game sits inside the body of another test, so it never runs as a test. It should become a real test again.

Today the chip's onClick in LineUpNewFragment only launches scrollPagerToPage on the pager state. The view model probably learns the page through notifyCurrentPage, which observes the pager, so screenState.selectedPage only changes once the pager gets there. The code already offers a way out: the fragment imports PageSelected and the view model has onPageSelected. So the tap should report the index first and then move the pager. I'll route this through a shared selectStartLineupTab helper that gets the callback, the index, whether statistic is non-null, and the pager state. Scrolling directly from the fragment would leave the old behaviour in place. The statistic != null flag matters because the HorizontalPager is only composed when statistic exists, so there may be nothing to scroll. The scrollPagerToPage import then goes away.

The test has to prove the report arrives before the pager settles. It opens LineUpNewScreen("202") and waits for statistic to load. Then it stops the compose main clock's auto-advance, clicks lineup_chip_1, advances a single frame, and asserts selectedPage is 1. Freezing the clock keeps the scroll animation from finishing, so the assertion can only pass if the page is reported on tap. It turns auto-advance back on at the end.

The team-match test, teamMatchOpensTheGameOnTheSubGameOfTheStatisticsGame, is nested inside the filter test's body, between tap("win_loss_apply") and that test's final await. I'm moving it out to sit next to the other TeamFeatureMatchScreen tests. Its body stays the same: it clicks the match and waits for the repository's game id to be 2001.